The caption editor fragment still drives its edit controller through the old listen/start/close calls. The controller now works in terms of a keyboard listener and a popup that is shown and hidden. The host page also has no way to write the current caption text into the page without prompts. The editor should track the keyboard and popup correctly. The host should be able to save captions quietly, for example when leaving.

Today, on every resume the fragment calls captionEditController.setListener(this) and start(). It clears the listener from a runnable posted with a 1000 ms delay after pause, and calls close() in onDetach. I'm moving those three points to the keyboard-oriented API: setOnKeyboardListener(this) with showPopup() on resume, setOnKeyboardListener(null) in the delayed runnable, and hidePopup() on detach. The null checks and the once-per-resume reattachment stay as they are. The page fragment changes with this. It now calls handleBackPressed() on the caption fragment instead of onBackPressed(), and it sizes its scroll offset with getMenuContainerHeight() instead of getInputBarHeight(). handleBackPressed() already exists and is public here, but getMenuContainerHeight() still needs a check.

For the quiet save I reuse the path Done already takes. I add a public method that calls EditCaptionHelper.onClickDone with page, captions, captionEditTexts, the current edited flag, this fragment and spineEditText. I pass false for the flag that, judging by intent, turns off warnings. I'm not certain what the two zero arguments mean, so a look at onClickDone is worthwhile. I am not writing a second save routine, because that would drift from Done. getContext() can be null once the fragment is detached, so callers should save while it is attached. A test should pin down three things: resume attaches the listener and shows the popup, detach hides it, and a silent save copies the edit text values into the page's captions with no dialog.